The sign-in, invite, QR code, scan-to-login and team tests open their screens directly with hand-built intents. So they never check that the Me tab actually leads to those screens, or that the extras it passes are the ones the screens expect. Scanning is not covered at all. No test checks that a scanned code goes to the right place: a user's code to their profile, plain text to the text viewer, a web address to the browser, a PC login code to the confirm screen, and an expired code to a notice.

The tests should follow the real user path from the Me tab and through the scanner.

Right now each test in SignInPartTest builds its own Intent and passes it to open. SignInActivity gets an empty Intent. InviteActivity gets a "teamId" of "". QrCodeActivity gets chatId, name, account and type. ScanLoginActivity gets "deviceId" and a key cut from the content. TeamHomeActivity gets an empty Intent. That proves the screens work when fed what I think they need. It says nothing about whether MineFragment really starts them, or with those extras. If the fragment stopped passing "type" or passed a different teamId, these tests would stay green. The scanner that decides where a code leads is never exercised.

I want each flow to begin where a user begins. I'll add a meTab helper that sets up a plain AppCompatActivity and adds MineFragment.newInstance() into android.R.id.content with commitNow, then idles. Each test clicks the real button on me.binding: the sign-in button, the invite text, the QR image, the team manage text. It then picks up whatever Intent the fragment's activity started, through the existing started helper, and opens that. For the team test I'll also assert that fragmentMeTeamLl is visible, since a hidden entry point would be a real regression.

Scanning is the harder part. I'd rather not call the scan-result handling directly, because that skips the part most likely to break: decoding a frame from the camera. A scanner helper will grant the CAMERA permission on the shadow application, call ScanActivity.launch from the given activity, and open the started ScanActivity. A scan helper will take the Camera field from the zxing view with ReflectionHelpers. It sets a 480 by 480 preview size, encodes the content with QRCodeWriter at 400 by 400, and draws it into an NV21 buffer. The luma is white with the code's dark modules at a 40-pixel offset, and the chroma plane is filled with 128. It then calls invokePreviewCallback on the camera shadow and idles. This relies on the zxing view keeping a field named "camera". If that field is renamed, the test fails loudly, which I can accept.

With that in place, the QR test goes on past the server lookup. It scans the decoded content and expects ContactDetailActivity with "userId" equal to user.uid, and the scanner finishing. I'll drop the check on code.type and the null check, since the owner lookup and the profile routing cover what matters. A new test covers the other routes. Plain words go to ScanTextActivity with a "content" extra. An https address goes to WebViewActivity, checked through the shadow WebView's last loaded URL. A code stored in the server state with expired timestamps must leave the scanner open and show the scan_qr_timeout string somewhere in its view tree. To check that, I'll add a hasText helper over the existing collect. The PC login test now scans the code from ScanRoutes.pcLogin and uses the Intent the scanner starts. It reuses that same Intent for the second, refused attempt, and reads the key with content.substring(3) only when looking up the server state.

For edge cases: each scan needs a fresh scanner, because a successful scan finishes it. For the expired code I have to wait on the notice, since the lookup goes to the server. I'll build the expired code's key from accounts so it can't collide across tests.

This needs new imports: Manifest, Camera, AppCompatActivity, the zxing writer classes, ScanActivity, ScanTextActivity, MineFragment, ContactDetailActivity and ReflectionHelpers. No production code has to change for this.